The print-forms bottom sheet cannot be rebuilt by the system after a configuration change or process death. It has only a constructor that takes arguments, and it keeps the print code, collection ID and office type in plain fields, so those values would be lost. It should come back intact with the same values.

Today FragmentDialogPrintForms has one constructor, taking printCode, collectionID and officeTypeId, and it stores them straight into fields. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. With no such constructor here, re-creation fails. Even with one, the three ints would be zero. The other steps in this flow (FragmentSuccessSample, FragmentUserDocument, FragmentUserSignature, FragmentDialogForPermission) are being fixed the same way, so I want this sheet to match.

I'll add an empty public constructor and keep the existing one as the convenient entry point, so callers don't change. That constructor will put the three values into an arguments Bundle, and onCreateView will read them back with requireArguments(). I'll drop the field assignments in the constructor so there is a single source of truth. The sheet holds no listener or user object, so unlike FragmentUserDocument, FragmentUserSignature and FragmentDialogForPermission it needs no onAttach recovery from the host. A test should re-create the sheet and check that all three values survive.